Code outside CreateTransactionPresenter but in the same module, such as helpers or tests, needs to use some of its dependencies: the currency helper, the transaction, country and user repositories, and the user session. Today they are private, so that code can't reach them. The presenter should keep working exactly as it does now.

Right now every constructor dependency of CreateTransactionPresenter is a private val. That is fine while all the logic lives inside the class. But the code I want to move out, or cover from elsewhere in the module, needs currencyHelper, transactionRepository, countryRepository, userRepository and userSession. I'll widen exactly those five to internal and leave tripRepository, travelerRepository, fxRepository, analytics, purchasesHelper, moneyFormatter and the rest private. Making everything public would leak the presenter's wiring outside the module. Adding getter methods would just be boilerplate for the same access.

Dagger still builds the class through the @Inject constructor, and changing property visibility doesn't affect that. One catch: Kotlin mangles internal getter names when seen from Java, so any Java caller probably needs a look. A test should check that code outside the class can reach these five dependencies and that the presenter's behaviour stays the same.